Every Robolectric test that needs a signed-in user sets the login up by hand: it saves the user status and initialises the caching repository in its own setup. The tests should get a logged-in app in one consistent way, so a change to what "logged in" means has to be made only once.

Today FeedbackActivityTest's logIn, like the setup in many other test classes and screen helpers, calls AppUtils.saveUserStatus(context, 1) and then MijnTalvenixApplication.fromContext(context).initCachingRepository(). Some classes keep a local Context only for this, and helpers such as InsuranceScreens and AccountsScreens also hold on to the application to use afterwards. This repetition is the problem. If login ever needs another step, each copy has to be found and updated by hand.

I'm putting the two steps into one static logIn on ReplacementServerRule, since every one of these tests already uses that rule. It returns the MijnTalvenixApplication so the helpers can keep using the instance. In FeedbackActivityTest, resetSingletons still runs before the login, and the imports of MijnTalvenixApplication and AppUtils go away. The other callers change the same way. Some of them still use AppUtils or a local Context for other things, so those imports stay. The existing tests should pass unchanged, which shows the new login is equivalent to the old one.